After login or registration the app keeps the password exactly as the user typed it in two places: the "sPwd" entry of the "Headers" preferences and a separate "pwd" entry. Only its MD5 ever goes out in the "password" request header. The app should keep nothing but that MD5 on the device, and every request should still send exactly the same header value it sends today.

Right now the login success callback in LoginActivity writes mPassward straight into "sPwd" and also into "pwd" through SharedPreferencesUtil. Every place that builds headers reads "sPwd" and hashes it with MD5Util.getMD5String before sending. That includes NormalPostRequest and the photo uploads in the personal-information and driving-licence screens, probably others too. The cleanest fix is to hash once when saving and have the senders pass the stored value through unchanged. Hashing only on one side would double-hash the header, so the login and register save paths and all the header builders have to change together. I drop the "pwd" write entirely. Any remaining readers of that key still need a look.

There is one edge case. When nobody is logged in, the old code hashed the empty default and sent MD5(""). So the default that NormalPostRequest reads has to become MD5("") to keep that header unchanged. A test should log in with the known password and check three things: "sPwd" holds e10adc3949ba59abbe56e057f20f883e, NormalPostRequest's header "password" equals that same value, and "pwd" is empty.